When there is no cached copy and the server answers with a status other than 200, the network observable completes without emitting anything. The caller then sees a silent, empty result. It should fail with an error that carries the HTTP status code and message, so callers can react to it.

Today `createNetWorkObservable` runs the call and, on a 200, writes the body to the cache. It emits the body only when `isExist` is false, because a concatenated disk observable has already supplied the cached item. When the code is not 200, nothing is emitted and `onComplete` still fires. With no cache, the whole chain therefore ends empty and the subscriber cannot tell a failure from a success.

My fix is to add an else branch for the non-200 case that calls `emitter.onError` with a `StatusCodeException` built from `response.code()` and `response.message()`. I do this only when `!isExist`. If a cached item was already delivered, the stale data stays good enough and an error would spoil a stream that has already given its item. That exception class has to exist in the core http exception package. I also need to check whether `onComplete` after `onError` is ignored by the emitter here; with `Observable.create` it probably is. A test should check that a non-200 response with no cache gives the status error, and a non-200 response with a cache completes quietly.